The app's code loads several images by building res://package/ URIs that carry hard-coded decimal resource ids. Nothing checks that those numbers still name real mipmap resources of the built app, so a change to the resources can renumber them and images silently break or show the wrong picture. We want the launch tests to fail loudly whenever any such hard-coded id in the main sources no longer names an app mipmap.

Today the launch test class only checks routing: the guide appears on a first run, the main tabs appear later, and a clicked push opens its target activity. Elsewhere in the sources, images are loaded through res://package/<decimal id> strings whose numbers are literal ids. Those ids come from the generated resource table, so adding or removing a resource can probably shift them with no compile error. Rewriting every call site to use R.mipmap constants would be the cleaner fix, but I only want a guard here, and the literals sit in string form where the compiler cannot see them. So the test scans the text of the sources instead.

The test walks src/main/java and reads every .java file as UTF-8. It picks out quoted strings that end in a ten-digit number starting with 21309. That matches the range these ids seem to share and keeps version numbers and timestamps out. For each match it asks the Robolectric application's resources for the type name and asserts "mipmap", putting the file and id in the failure message. An id that resolves to nothing makes getResourceTypeName throw, which also fails the test. The test also counts the distinct ids and pins the count at 19. A regex that quietly stops matching, or a changed working directory that makes the walk find nothing, then fails instead of passing vacuously. Adding a new literal means updating that count on purpose. The test needs more java.nio and regex imports.